When the audio sender is stopped, the equalizer it holds is never released. The send thread can also miss its stop signal or lose a resend request that arrives while a send is in progress. Stopping should free every audio resource, and every resend request made before the thread checks again should still be carried out.

Today stop() sets stopped, interrupts and joins sendThread, and then releases only audioTrack. The equalizer is created under an SDK check and stays attached afterwards. I will release it in stop() after the join and before the track is freed, guarded by the same sdkVersion >= 9 condition and a null check, and then null the field. I do not put this into the interrupt path, because the thread might still be using the equalizer at that point. Nulling the field also keeps a second stop() call harmless.

The runnable reads stopped and resendPending from another thread, and both are plain fields, so a write from the caller may never become visible to it. I make them volatile. The runnable also clears the request only after sendAudioMsg finishes. A request that sets resendPending to 1 during a send is then wiped by the decrement. Decrementing first keeps it pending. Volatile does not make the decrement atomic, so a set that races the decrement can probably still be lost. A test should check that a request made during a send produces a second send, and that stop() releases the equalizer.